The id source that builds replay prefix ids takes its two arguments as `day` and `e`. Those names mislead readers: callers such as addFeed pass a prefix like "f_" and the current time. The parameters, and the header comment describing them, should say what they hold.

SyncLogIdSource.next receives a string and a long and forwards them, with action and idGen, to replayPrefixId when mode is 0 and to replayDocPrefixId otherwise. Negative modes also go to the document branch. The parameters are called `day` and `e`, but the feed code calls `ids.next("f_", now)`, so the string is an id prefix and the long is a timestamp. The file comment repeats the wrong names. This is part of a wider cleanup of cryptic short names in other files, such as `Raw(s, e)`, `hc`, `gap`, and `f`/`p`.

I am only renaming to `prefix` and `time`. The argument order stays the same, and so does the mode dispatch. The IdSource interface's parameter names probably need to match to avoid Kotlin's named-argument override warnings, so I still need to check that. Other implementations and any callers that use named arguments also need a look. Behaviour does not change, so existing tests should still pass. A small test could check that mode 0 and a non-zero mode each route to their builder with the prefix and time unchanged.